The dial interval setting is read through a Java-style getter call, unlike idiomatic Kotlin property access. It should be read as a plain property everywhere it is used, including the auto-dial scheduling in the local task detail screen, without changing the interval's behaviour.

Right now, after launching a dial, `LocalTaskDetailActivity` marks the customer as dialled locally by copying it with `status = 1`. It then reads `App.instance.prefs.getDialInterval()`, multiplies it by 1000L, and posts `dialNextAuto()` on `autoHandler` after that many milliseconds. The preferences object is getting a Kotlin property for the dial interval in place of the getter method. Once the getter is gone, this call site no longer compiles, so it has to read `prefs.dialInterval` instead. I am keeping the conversion exactly as it is: the value is still treated as seconds, and the delay still starts when the dial is launched, not when the call ends. I only reword the comment so it names the property.

Every other caller of the old getter needs the same change, and I should search the project for them. A test should confirm that a stored interval of 5 still schedules the next attempt 5000 ms later. It should also confirm that writes through the property are visible to readers, just as they were with the getter.